The inbox confirmation dialog in the fragment's click listener reaches its owning fragment through short accessors, `l()` and `w()`, whose meaning is unclear. The fragments around it are moving off these and their sibling `e()`. The listener also declares the app-wide font it reads from `GlobalClass` as a `String`, which probably does not match what `getTypeface()` returns. The dialog should still open the same way, with no back-key or outside-tap dismissal, the same message and yes/no labels, and the custom font on message and title. It should get there through the standard fragment context and resources.

Right now `onClick` builds the `AlertDialog` with `owner.l()` as its context. It pulls the message and button labels from `owner.w().getString(...)` and looks up `alertTitle` through `owner.w().getIdentifier`. It stores `((GlobalClass) owner.l().getApplicationContext()).getTypeface()` in a `String` before passing it to `Typeface.create`. What `l()` and `w()` are is unclear from their names. From how they are used they behave like a context and a resources object. Other listeners and fragments use the same pattern, with `e()` used where an activity is needed. In `ResetProfileClickListener` the same `getTypeface()` result goes straight into `Typeface.create`, so it is probably a `Typeface` already. That would make the `String` declaration wrong, either failing to build or picking the family-name overload by accident.

I'll switch to `owner.getContext()` for the builder and the application context, and `owner.getResources()` for strings and the identifier lookup. I'll also declare the font as a `Typeface`. The reset listener builds its dialog from `getActivity()`, but a context is all this builder needs and it matches how `l()` was used here. So I keep `getContext()` rather than swapping in an activity. `getContext()` can return null once the fragment is detached. A click normally arrives while it is attached, so I don't add a guard. The title lookup stays inside the existing try/catch, so a missing `alertTitle` still leaves the default font without crashing.

The owner must expose the standard fragment methods, which a `Fragment` subclass does. The sibling call sites already have the same rename. A test should click the inbox control and check three things: the dialog cannot be cancelled by back or an outside tap, it shows the `inbox_conf_msg2` text with the `yes_btn` and `no_btn` labels, and the message view carries the app typeface.